StarView has a boolean field called fff that guards one-time bitmap setup in onAnimationRepeat. The name says nothing about what it tracks, so the lazy-initialisation logic is hard to follow. Give it a name that describes its purpose. Behaviour should stay exactly the same.

Right now StarView declares fff as true. In onAnimationRepeat, when fff is set, it calls setbitmaps() and clears fff, and then it loops over stars calling drawing(). The comment above that block says the bitmaps are built on the first repeat, not in the constructor, because their size depends on getWidth(), which is 0 before layout. The flag means "bitmaps still need building", so needsBitmaps fits. I also considered folding this into the existing bitmapinitfineshed field. I'm not doing that, because I can't tell from here who sets or reads that field or when. Merging the two could change the timing, and this should be a pure rename.

The new name has to replace fff at the declaration, in the check and in the reset. Any other use of fff in the file needs a look too. The Discolight2 and Coplight renames are cleanup of the same kind. No new test logic is needed. The code would still run setbitmaps() once, on the first repeat only.